Across the app portal module, views are looked up with findViewById and then cast by hand to RelativeLayout, RecyclerView, TextView, ImageView and similar types. Since findViewById became generic, these casts do nothing and cause lint warnings about redundant casts. They also clutter every view holder, activity and helper that binds views. We want the code base, starting with MoreMenuView's setup methods, rid of these unneeded casts. Behaviour must not change: same views, same fields, same listeners. Compiler and lint output should get quieter, and new code should stop copying the old pattern.

In MoreMenuView, initCommonlyView, initAllMenuView and initOtherView each call activity.findViewById and cast the result to the field's declared type. Examples are layoutCommonlyEditMenu as RelativeLayout, commonlyRecyclerView and smallCommonlyRecycleView as RecyclerView, and title, cancelBtn, okBtn and editBtn as TextView, with backBtn as ImageView. The generic signature of findViewById already infers the return type from the assignment target, so each cast only repeats what the compiler knows. The cost is noise and redundant-cast warnings, not a runtime fault.

I could keep the casts, or suppress the warning per file. But the same pattern runs through the module's adapters, activities and view holders. Among them are MoreMenuAdapter's MenuHolder, MineItemAdapter's holders, CasPlatformAdapter, SplashActivity, AboutActivity, ChangePwdActivity and TabItemManager. Dropping the casts everywhere is simplest and leaves one style. Where a file then has widget imports it no longer uses, such as ImageView and TextView in TabItemManager, I remove those imports too. In MoreMenuView I keep the imports, because the fields are still declared with those types.

Type inference works only when the target type is plain. The targets here are all fields or locals with concrete declared types, so inference picks the same type the old cast named. One case needs care: a call used as an argument or chained, with no assignment target. It would infer View or fail to compile, so any such call stays as it is. The chained findViewById(R.id.back_btn).setOnClickListener in ChangePwdActivity only needs View, so it is fine. The old casts could throw ClassCastException on a layout mismatch, and the new code can too, just at the implicit cast. Failure behaviour is therefore the same. The existing comments, such as the null-listener note in initOtherView and the ordering note in ChangePwdActivity, describe logic I am not touching, and I leave them.

No new tests are needed beyond the build itself. What matters is that the module compiles with the same types and that screens still bind their views. A smoke check should open the more-menu screen, enter and leave edit mode, and confirm the commonly-used grid, the small horizontal strip and the all-menu grid populate. The cancel, ok, back and edit buttons should still respond.